The NameNode monitor-decommission test no longer compiles. The role command lookup has become less specific about its argument type, so assigning its result straight to a handler typed for basic command arguments fails. The test should build again and keep exercising the decommission-monitoring command on the NameNode, both with and without a nameservice.

In two places the test fetches the "HdfsMonitorDecommission" handler with getRoleCommand and assigns it to a RoleCommandHandler<BasicCmdArgs>. One goes through shr.get(hdfs).getRoleHandler("NAMENODE"), the other through a roleHandler variable. It then calls execute with BasicCmdArgs.of and the datanode's id. Elsewhere the return type of getRoleCommand has probably been widened, likely to a wildcard or raw handler type, so the direct assignment is rejected by the compiler.

The smallest fix that keeps the test's intent is an explicit cast to RoleCommandHandler<BasicCmdArgs> at both lookups. That is unchecked, but the test already knows which command it is asking for, and the first call site already calls the lookup a hack. I could make the test generic over the argument type, but it would still need BasicCmdArgs to call execute, so the cast is simpler. I will probably get an unchecked warning. The assertions on isActive and the nameservice check stay as they are. If the handler's real argument type ever stopped being BasicCmdArgs, the failure would appear at execute time, not at compile time. I should check any other callers of getRoleCommand for the same break.